Some comments begin with a "Mended:" label, which reads like a change-log note instead of an explanation of what the code does. The comment on the no-interest handler in the home fragment, and similar ones elsewhere, should simply describe current behaviour so future readers aren't misled.

NoInterestRefresh is a sticky, main-thread subscriber. It already returns early when event.pos is at or beyond listViewData.size(), or when the row at that position is not marked isBGXQ. Otherwise it removes the row and hands the list to mAdapter.replaceData. The comment above the guard explains why. The sticky NoInterestEvent can also come from the news tab's lists and replays on register, so pos may index a different list. The explanation is correct, but the "Mended:" prefix frames it as a fix, which stops meaning anything once the history is gone.

I'm keeping the content and dropping the marker, so the comment states the reason for the guard in the present tense. The guard, the removal and the adapter call stay exactly as they are. The same label sits on the onFailed JavaScript bridge callback in ServicePRecordInfoActivity, which wraps its body in runOnUiThread, so I'm rewording that comment the same way. Since there is no behaviour change, nothing new needs testing. A build is enough to confirm only comments moved.